The image and chart helper methods on the Canvas subclass GraphicsHelper need to be called by a new set of names that the rest of the MIDlet will use: createIconImage, createChartIcon, loadHelpImages, loadImages and loadChartData. A matching rename is also happening on the resources side, such as shiftRecords. Behaviour must not change. Every screen should render exactly as it does today, only the method names differ.

GraphicsHelper exposes five public builders. buildMainBackground makes the plain-colour main screen image. buildGradientBackground draws the white-based gradient. loadWeatherIcons fills an eight-entry status image array, where entries 5 to 7 depend on width and a failed load leaves the later entries null. buildDigitImages returns the ten digits plus the separator for counters. computeChartLayout returns bar x coordinates for "chartcoords" and bar widths otherwise. I am renaming these to createIconImage, createChartIcon, loadHelpImages, loadImages and loadChartData. The signatures, return types and bodies stay exactly as they are. I am renaming rather than adding wrapper or alias methods because a MIDlet jar stays smaller without duplicate entry points, and the other side of the codebase is being renamed in the same pass (shiftDownAndAddOne becoming shiftRecords).

The inline comments above the methods ("main screen background image", "gradient drawn", "Weather icons") do not change. They now describe behaviour under names that read differently, so they probably deserve a follow-up. Every caller of the old names, most likely in QuitmateME's screen setup, still needs a look and has to switch to the new names, or the build breaks. A test only needs to pin down that the project compiles and that each renamed method returns the same thing it did before: the 11-element digit array, the 8-element status array with the same null pattern on load failure, and the same chart arrays for a given yRange and type.